The dependencies that the page and settings view models receive now live under different packages and names, and `VerticalVideoViewModel` still declares the old ones. Its constructor and its public `trackingRepository` field use the previous repository, data, debug and dispatcher types, so it no longer lines up with the types used by its sibling view models. It needs to accept and pass on the current types, with the same parameters in the same order, so it builds against the current dependency set and keeps working as a drop-in page view model.

Right now `VerticalVideoViewModel` imports its dependency types from `repository`, `data` and `debug`, and takes its dispatcher from `core.DispatcherProvider`. Its constructor forwards every argument, in declared order, to `BasePageViewModel`. It also keeps a public `trackingRepository` field typed as `TrackingRepository`. `PageActivityViewModel`, `SettingsFontSizeViewModel` and `SettingsColorModeViewModel` are moving to the new set of types: `AnalyticsTracker`, `UserPreferences`, `DebugSettingsStore`, `AppConfig` and the rest. This class has to follow, or its signature will disagree with the others. It probably also disagrees with whatever `BasePageViewModel` now expects, which I still need to check.

I'm keeping every parameter name and its position and changing only the types. The super call is positional, so reordering anything would quietly hand the wrong argument to the wrong slot. That risk is real here because two of the new types look alike in an awkward way. `configRepository` now takes `analytics.SettingsRepository`, while `settingsRepository` takes `UserPreferences`. The old `data.SettingsRepository` was the settings parameter, so the name `SettingsRepository` now belongs to the config slot. I'll keep the parameter names as they are, so call sites and the sibling classes still read the same way. I won't rename them to match the new types, because that would spread the change across every view model for no real gain. Some of the pairings are unclear from the names alone, such as `dispatcherProvider` typed as `AppConfig` and `notificationsRepository` typed as `TopicSubscriptionManager`. I'll match them to the sibling classes exactly and not guess at a better mapping.

The public field changes type to `AnalyticsTracker` but keeps its name. Any screen that reads `viewModel.trackingRepository` and calls methods on it still needs a look, in case the tracker's API differs from the old repository's. The factory or DI module that builds this view model also has to supply the new types. I'll check that separately, because it lives outside this class.

A test should build `VerticalVideoViewModel` with fakes of each new type. It should check that `trackingRepository` is the same `AnalyticsTracker` instance that was passed in. It should also check that the base class gets the config and settings arguments in the right slots, since those two are the easiest to swap by accident.